The response parsers (ReportParseFunction, ResponseParser, ItemHistoryParser, SelectNumberResponseMapper, PurchaseOrderResponseMapper and others) declare the Moshi response type they build with a class whose name, `d_2` from package `Zj`, is unclear. This ties every parser to that class, even though Moshi only needs a standard Java reflection type. The parsers should declare these `BaseResponse<T>` and `BaseResponse<List<T>>` types with the standard Java parameterized-type interface. Parsing, validation order and error handling must stay exactly as they are.

Each parse branch builds a type with `j0_2.h0(BaseResponse.class, ...)`, sometimes nesting `j0_2.h0(List.class, SomeDto.class)` as the argument. It stores the result in a local declared as `d_2` and passes it to `moshi.adapter(type, Util.NO_ANNOTATIONS, null)`. After that, `validateResponse` runs on the raw string and then `fromJson`. Nothing about the parse needs the concrete `d_2` class. The adapter call takes a reflection type, so the local only has to be something Moshi understands. Naming `d_2` just leaks an unclear dependency into every parser.

I'm changing the declared type to `java.lang.reflect.ParameterizedType` and leaving the `j0_2.h0` calls and everything around them alone. Declaring it as plain `Type` would also compile. `ParameterizedType` still says the value is a generic type with arguments, and it keeps the edit to the import and the declarations. Switching to Moshi's own `Types.newParameterizedType` would touch far more code, so I'm not doing that. One thing to confirm is that `h0` returns something assignable to `ParameterizedType`. Probably `d_2` implements it, but I still need to look, because the declarations won't compile otherwise. Nested calls also depend on `h0` accepting a general `Type` argument.

The same swap has to happen in every parser that imports `Zj.d_2`, not only in the five named above. Once all of them are done I'll check whether anything else still refers to `d_2`. A test should parse a sample single-object response and a sample list response through a couple of these parsers. It should also check that a failing `validateResponse` still throws before `fromJson` runs.